In ElementSummarySectionPanel, the local variable for the horizontal divider in the statistics panel is spelled "seperator". The misspelling sits beside a comment that already uses "separator", which makes the code harder to read and search. The variable should carry the correct spelling. Behaviour must not change.

The statistics panel builds a JPanel with a BorderLayout and a raised PartialEtchedBorder. It places it with ComponentUtils.setConstraintsFull using gridwidth 0, so it spans the whole row, then sets insets and weightx and adds it to statisticsPanel. The local holding that panel is named "seperator". The comment just above it says "separator", so the name and the comment disagree, and a search for the correct spelling misses the variable.

The fix is a plain rename to "separator" at the declaration, at the setBorder call and at the statisticsPanel.add call. Because it is a local variable, no other file or caller is affected. I keep the constraint setup, insets and weightx as they are. There is nothing to test for behaviour. Compiling is enough to confirm that no stale reference to the old name remains in this method. Other misspellings elsewhere in the project probably deserve a separate look.